The test Javadoc comments carry labels like "J4", "J5" and "J11" that point to an outside numbering scheme the code never defines. For anyone reading the tests they mean nothing. The comments should describe the behaviour in plain words, without these tags, across the test classes.

MainEditTest has a class comment that names "My groups (J4), About and exit (J5)". Its editRemovesAGroup and aboutAndExit methods start their Javadoc with "J4:" and "J5:". The same kind of prefixes appear in the other test classes (J1, J2, J6, J8, J11). The rest of each sentence already says what the test checks, so the codes add nothing, and they will go stale if the numbering ever changes. I drop each code, along with the parenthesised forms in class comments, and capitalise the first word that is left. I leave the wording and the test logic alone.

In MainJobsTest, sameVersionShowsNoDialog assigns Host.start() to a local `main` that nothing reads. I call Host.start() directly there, since I am touching that area anyway. Nothing else changes behaviour, so the existing tests should pass unchanged. A quick search for a leftover "J" followed by a digit in the test comments can check that none remain.